The view-binding classes, such as DialogChatGiftBackpackVpBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared view type, even though the lookup already returns the type the variable asks for. These casts are noise, trip redundant-cast lint warnings, and make the many binding classes harder to read. We want them gone, with binding behaviour unchanged.

In DialogChatGiftBackpackVpBinding's bind method, each child lookup goes into the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to MagicIndicator, ImageView, LinearLayout, TextView or ViewPager2, and breaks out if it is null. findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit cast does nothing. The fix is to drop each cast and leave the declared variable type to drive the inference. I am not replacing the lookup with a plain findViewById, and I am not reshaping the labelled-break flow. The null checks and the id bookkeeping used to report the missing id stay exactly as they are.

The same cleanup applies across the other bindings: ActivityBetHistoryBinding, ActivityAnchorCenterBinding, DialogChatGiftBinding and the rest. In ActivityAnchorCenterBinding, a comment that speaks of "this cast" has to be reworded to state the CircleImageView type requirement directly. One edge case matters. The root-view assignment in DialogChatGiftBinding, (FrameLayout) rootView, is a genuine downcast of a View and must keep its cast. A wrong-typed view still fails at runtime either way, because the implicit checkcast replaces the explicit one. Tests should confirm that binding a valid layout still yields every field, and that a missing id still produces the same missing-id error.